The pending participation requests adapter overrides methods named createHolder and bindHolder. These do not match the callback names the list adapter base now uses, so the screen's rows are not built or bound through the expected path. The adapter should use the base class's current holder creation and binding names so requests display again.

The adapter nested in PendingParticipationRequestsFragment has two overrides. createHolder returns a PendingRequestViewHolder built from the fragment's inflater. bindHolder casts the ListItemHolder2 and the item object, then sets the participant's name on primaryTextView. The base contract now uses createViewHolder and bindViewHolder; CollaboratorsFragment is moving to bindViewHolder in the same sweep. Since both methods carry @Override, the old names probably no longer compile against the base. I only rename the two methods. The bodies, casts and parameter types stay as they are.

A wrapper or alias on the base class would keep the old names working, but it would leave the same callback under two names. Following the single naming that the other adapters are moving to is cleaner. I still need to check for any other caller of createHolder or bindHolder. A test should check that a pending request row is created as a PendingRequestViewHolder and shows the participant name.